When a sticker is saved, the media scanner is pointed at the wrong file. The newly written sticker therefore may not appear in the device gallery or media store. This happens in both the add-to-collection flow and the flow that returns a result. Saved stickers should be indexed right after saving.

In both save paths, once the work finishes on the UI side, the code hides progressBar and progressText. It then calls MediaScannerConnection.scanFile with stickerFile.getAbsolutePath(). After that it either shows the "added to collection" toast or builds a result Intent. The file actually produced in this flow is probably tempFile, not stickerFile, so the scanner indexes the wrong path. Media apps then don't see the new sticker until some later rescan. I still need to confirm in the surrounding code that tempFile is the file written and kept at that point.

The fix is to pass tempFile.getAbsolutePath() to scanFile in both places. Both callbacks share the same pattern, so changing only one would leave the other path broken. The empty completion lambda and the rest of each callback can stay as they are. A test should save a sticker through each path and check that the path given to the scanner matches the file written to disk.